The composable singleton lambdas in ComposableSingletonsUCOCreditCardPaymentScreen have opaque, numeric-hash names in backticks. Nobody can tell which button each one renders without opening its body. Each should have a descriptive name that says which button content it provides, so that the credit card payment screen code is readable and maintainable.

The object holds three @Composable RowScope.() -> Unit values. Each renders a single full-width Text from a string resource, and only the resource differs. They are currently named with backticked identifiers like `lambda$1860565739`, which carry no meaning. The first shows the add-card-to-digital-wallet label, the second the payment action button label, and the third the "there is a problem" label. I'm naming them after the button content they supply: addCardToWalletButtonContent, actionButtonContent and theresAProblemButtonContent. The bodies and the KDoc comments stay as they are, since the comments describe layout and not names.

The rename itself is trivial. The real work is at the use sites: the credit card payment screen probably passes these values as button content, and every reference to the old backticked names has to be updated, or the build breaks. I'll search the project for each old identifier. No behavior changes, so compilation is the main check. An existing UI test or screenshot test of the screen should still show the same three labels.